The NaiveBayes example only runs on a Windows machine with Weka in its default install folder. It always reads C:/Program Files/Weka-3-8/data/iris.arff and always writes the model to c:/nb.model. Users should be able to pass the data file and the model location on the command line, with today's paths kept as the defaults. That would let the example run elsewhere, including from tests.

Right now main ignores args. It hardcodes the ConverterUtils.DataSource path to the Weka install's iris.arff and the SerializationHelper.write target to c:/nb.model. A checkout on another machine, or a test runner, can't point it at a local data file or a temporary directory. I'll read the data path from args[0] and the model path from args[1]. Each falls back to the current literal when it's missing, so running with no arguments still behaves as before. The bounds checks are args.length > 0 and args.length > 1, which means passing only a data file still writes to c:/nb.model. I'm not adding a properties file or a separate parser, because two positional arguments match how an example gets run. The javadoc for args has to stop saying they're ignored.

J48Example and LogisticRegressionExample get the same data-file argument so all three can run against data/iris.arff. A test should run NaiveBayesExample with the data path and a temp-folder model path. It should read the model back and check it is a NaiveBayes instance, and check that the printed summary contains "Correctly Classified Instances".